The plan repository no longer builds. The plan and payment DTOs it uses have renamed properties. The payment request object now takes its items as paymentData, and the plan list responses now expose planList. The repository still refers to the old names. Please bring its payment URL creation and its offered and available plan fetching in line with the current DTOs, so the module compiles again. Behaviour must not change: the same data goes out, the same plans come back, and only the one list stays sorted.

Today createPlanPaymentUrl builds a PaymentRequestObjectDto with the named argument items for the payment data. Both plan fetches read callR.body()?.plans before passing it to DomainMapper.plansToDomain. The second fetch also sorts with PlanComparator(). The renamed DTO properties break all three places. The same renaming runs through other files: MyProductsRepositoryImpl now reads planList, outstandingBills and addOnList, and several view models pass differently named use-case inputs. So this file is one part of a wider alignment.

I only need to change names at the call sites; the logic stays as it is. createPlanPaymentUrl passes paymentData = paymentData, and autoPay is unchanged. Both fetches read planList. I keep the null handling through plansToDomain, so a missing body or a missing list still gives null plans. The 204 check before isSuccessful and the error path through the d.d call stay the same. Only the second fetch keeps the sort, as its comment says. PlanComparator probably can no longer infer its type argument in this position, so I write PlanComparator<Plan>() explicitly. That needs a look once the file compiles.

I could add compatibility getters on the DTOs instead, but that would leave two names for one field. Other files are already moving to the new names, so I update this file to match. A test should check three things. The payment request serialises its items under the expected key. Both fetches map planList into domain plans. The available plans come back sorted by PlanComparator, while the offered plans keep the mapper's order.